The update checker is full of unexplained numeric literals that stand for Android framework constants. There are toast durations passed as 0, a parser loop ending on eventType 1, an SDK check against 9, a paused-download reason compared to 4, and a progress style of 0. A reader has to know the platform's values to follow the logic, and a wrong number would be hard to spot. The goal is for these call sites to read as the named constants they mean, with no change in behaviour.

UpdateChecker uses the raw values of framework constants in several places. The handler's "latest version" toast and the download-failure toast pass 0 as the duration. The XML parse loop runs while eventType != 1. isDownloading gates on SDK_INT >= 9 and treats a paused download whose "reason" column equals 4 as not downloading. The checking dialog calls setProgressStyle(0). Each of these matches a documented constant: Toast.LENGTH_SHORT, XmlPullParser.END_DOCUMENT, Build.VERSION_CODES.GINGERBREAD, DownloadManager.PAUSED_UNKNOWN and ProgressDialog.STYLE_SPINNER. The code already uses names like XmlPullParser.START_DOCUMENT and DownloadManager.STATUS_PAUSED in the same switches, so mixing in bare numbers is just inconsistent.

I swap each literal for its named constant. These are compile-time constants with the same values, so the bytecode and behaviour stay the same. I don't add local helpers or wrappers, because the framework names already say everything needed. The paused-reason comparison is the one to read carefully. It is an equality check against PAUSED_UNKNOWN, and the sibling downloader uses the matching inequality, so the two must stay consistent. I also keep the column lookup by the string "reason" as it is, since that is a separate cleanup. The message codes such as 107, 110 and the 30000L delay are app-specific values, not framework ones, so I leave them alone.

The same cleanup belongs in UpdateDownloader's @TargetApi, SDK checks, notification visibility, toast durations and paused-reason test, and in the MODE_PRIVATE preferences call, so the whole update flow reads the same way. Since nothing should behave differently, a test would only need to confirm that the parse still stops at the end of the document. It should also confirm that a download paused with an unknown reason is still reported as not downloading.